The debug probe text field ignores its readOnly and singleLine parameters. It is always editable and always capped at one line, so read-only values can still be edited and multi-line values can't be shown. The field should honour both options.

Right now DebugProbeField draws the label and then calls BasicTextField with hard-coded arguments: false for the read-only slot, true for single-line, and 1 for max lines. The readOnly and singleLine parameters are accepted but never used. I want to compute the effective values first. The defaults bitmask probably marks parameters the caller left at their default: bit 16 for readOnly and bit 32 for singleLine. When bit 16 is set, readOnly falls back to false. When bit 32 is set, singleLine falls back to true. That keeps today's behaviour for callers who pass nothing.

Max lines should follow single-line mode: 1 when single-line, Integer.MAX_VALUE otherwise. Leaving it at 1 would defeat multi-line. Min lines stays 1. Tests should check four things. A default call is editable and single-line. Passing readOnly true with the default bit clear blocks edits. Passing singleLine false allows several lines. A set default bit overrides whatever raw argument was passed.